The moon poster maker (route PostActivity) test covers only the happy path: a photo that passes the check shows the poster with its share panel, and the loading goes away. Nothing checks what happens when the check refuses a photo. In that case the error should show and the loading should be lifted, so the user can pick another photo. Without this, a regression that leaves the screen stuck behind the loading overlay would go unnoticed.

Today the PostActivityTest opens the poster maker and checks that the share panel is hidden. It confirms that tapping the image asks for a photo with request code 3. Inside a JobServer it then answers "poster/audit" with result true and "share/v2" with a white poster, and it follows that success path. The refusal branch is never exercised. A bug that leaves the loading or shadow overlay up after a refused photo would pass.

Before setting up the success answers, I can answer "poster/audit" with result false in the same server. Then I call showLoading() and onComplete("moon/p0.png") directly, the same entry point the upload probably calls. I wait with JobServer.runUntil until postImageViewError is visible, then assert that loading and shadow are GONE. After that the existing answers replace the audit answer with true, and the success flow runs as before. This also checks that a refusal does not block the next pick. I am assuming that server.answer overrides an earlier answer for the same path, and that still needs a look. I update the header comment to describe the refusal behaviour.